The settings screen's banner-ad code wraps its findViewById lookup in a redundant explicit cast that the IDE flags as a warning. The same noise appears across other activities. I want it cleaned up so the ad-loading code reads plainly without changing how banners load.

When AdMob is the provider, the settings activity passes findViewById(R.id.bannerAdView) through an explicit (FrameLayout) cast into loadAdaptiveBannerWithFixHeight. The Facebook branch beside it already passes the lookup uncast. findViewById is generic, so the compiler infers the view type from the parameter the result is passed to, and the explicit cast adds nothing. Dropping it keeps the runtime check, because the compiler still inserts the cast at the call site. The nearby comment, which says a non-FrameLayout view throws ClassCastException here, therefore stays accurate, and I leave it alone.

I'm not adding a typed field like the frameLayout in the how-to-work screen, since that is more churn than a warning fix needs. Inference only works if loadAdaptiveBannerWithFixHeight has a single concretely typed parameter in that position, which it probably does. If it were overloaded, the call would stop compiling, and I need to check that. I also need to check whether the FrameLayout import is still used elsewhere in this file, and remove it if not. The other activities get the same treatment. A check should confirm the file compiles and the AdMob banner still loads into bannerAdView.